The generated Dagger factory classes, such as RecommendedWorkoutsPrefetchWorker_Factory_Factory, implement an interface imported as dagger.a.c_2. That name is unclear and matches no Dagger API. They should implement Dagger's standard Factory type so the code reads clearly and builds against the real library.

Right now RecommendedWorkoutsPrefetchWorker_Factory_Factory imports dagger.a.c_2 and implements c_2<RecommendedWorkoutsPrefetchWorker$Factory>. It holds two providers, one for RefreshRecommendedWorkouts and one for RecommendedWorkoutDao. The interface name is unclear and tells a reader nothing. Dagger's real contract for these classes is dagger.internal.Factory, so I'll import that and implement Factory<RecommendedWorkoutsPrefetchWorker$Factory>. The fields, the javadoc and the other imports stay the same.

Aliasing or wrapping c_2 isn't worth it. Every _Factory class uses the same pattern, so the fix is a mechanical swap of the import and the implements clause in each one: DownloaderLogger_Factory, WorkoutPrefetcher_Factory, the use-case factories, the download managers, RetrofitWorkoutApi_Factory and the rest. Any remaining reference to dagger.a.c_2 in the project probably still needs a search to catch stragglers. A compile of the whole module is the real test: each factory must type-check against Factory<T> and keep its existing get/create behaviour.